The stat reporter's members have vague names, `prepare()` and `pending`, that don't say what they do. They should be renamed so the startup path reads clearly: starting the reporter's timer, and its queue of pending records. Behaviour of the startup check must not change.

In StartupTask's run path, the code fetches client.statReporter, calls prepare() on it, logs running and the pending list size, and hands the reporter to its executor only when it is not running and pending is non-empty. Any Throwable from submitting is swallowed. The names are the problem. prepare() probably starts a timer, and pending holds queued stat records. Neither name says so, which makes the idle-and-has-work check harder to follow.

I'm renaming inside StatReporter to startTimer() and pendingRecords rather than adding wrappers. Aliases would leave two names for the same state. This call site has to switch to the new names in the call, the debug log and the isEmpty check, and the condition and order stay as they are. Any other users of prepare() or pending elsewhere probably need the same update, and I still need to look for them. A test should confirm that submission happens only when the reporter is idle and has pending records.